Configuration is read through a singleton accessor with an odd, numbered name, `AppConfig.getInstance3()`. It is used across many screens and helpers, including the map info window that decides how delay information is shown. The name says nothing and makes code harder to read and search. Every caller should go through the conventional `AppConfig.getInstance()` accessor instead, and behaviour must stay exactly the same.

In InfoWindow, the delay display mode is read three times through `AppConfig.getInstance3().getDelayedTimeFormat()`. The first read is in drawing, where it chooses between drawing the station-board bitmap and drawing secondary text. The second is where the secondary text is computed: in icon mode it only needs to be non-empty, so it is set to "1". The third is in the update path, which loads the shared `stationBoardIcon` once if it is null. The checks against `IconMode.REAL_ICON` are correct. The only problem is the accessor's unclear numbered name. I'm renaming the call sites to `getInstance()` rather than adding a wrapper or caching the config in a field. This is a mechanical rename across the codebase. Caching would change when the config is read, and the value could differ between draw and update.

The same substitution goes through every other caller: message lists, the planner, push settings, weather, map cache, the search filter and others. The results listener also moves from `runOnUiThread2` to `runOnUiThread`. I still need to check that `getInstance()` returns the same singleton, and that no caller of `getInstance3` is left before the old method is removed. A test should confirm that icon mode still yields the bitmap path and that text mode still renders the delay string.